When the 2D movie screen is closed while a download is running or a restart is pending, the activity is not let go. A delayed restart can still fire and touch its views, the download listener still calls back into it, and the static player action listener keeps hold of it. The screen should be released cleanly when it closes, and the download should continue on its own.

Today onDestroy in Movie2DActivity only calls super. When a running download is paused, the restart is posted 500 ms later through a fresh new Handler(), so nothing can cancel it. If the activity closes inside that window, the runnable still shows mDownProgressBar and restarts the download against a dead screen. mBaseDownloadTask also keeps its listener, which references the activity. JCVideoPlayer's user action listener is static and probably points at this screen as well.

I'll keep one mHandler field and post the delayed restart on it, so onDestroy can clear it with removeCallbacksAndMessages(null). I'll set the task's listener to null rather than pausing the task, because the download should carry on, and whichever screen opens next on that URL takes it over. I'll reset the static action listener to null. Null checks matter because no download may have started. MovieActivity needs its handler, loader and download listener cleared, and TestMovie2DActivity needs the static action listener reset. A test should close the screen inside the 500 ms window and check that the restart never runs, the download keeps going, and the activity can be collected.